The Javadoc on the column-key constants in ProductDbAdapter is sloppy. It echoes constant names ("the KEY_NAME of entries") or uses odd plurals ("the PRICEs", "the LONG_PRICEs") instead of describing the column. Anyone reading the generated docs can't tell what each column stores. The comments should say what each key actually holds.

Several key constants carry comments that repeat their own identifier instead of describing the column. KEY_KEY, KEY_NAME, KEY_TEXT, KEY_PRICE, KEY_LONG_PRICE and KEY_ORDER have comments like "the KEY_TEXTs of entries" or "the ORDERs of entries". Nearby ones such as KEY_ROWID ("the row Id"), KEY_CATEGORY and KEY_VERSION already use plain words, so I'll make the rest match that style: "the key", "the name", "the text", "the price", "the long price". For KEY_ORDER I'll write "the sort order", since its value is "sortorder" and a bare "order" would be ambiguous.

Only the comments change. The string values are column names the schema and queries rely on, so renaming them would touch stored data and callers for no gain. There is nothing to test beyond compiling and checking that the generated Javadoc reads sensibly. The other adapters in the project may have the same pattern and probably deserve a look.